The change-focalpoint admin code takes its attribute type names (checkbox, choice, date, float, integer, multichoice, text, URL, link, text list, link list, matrix, version, unique id, file) from FpApiUtils in the focalpoint util package. That ties the integration GUI's server side to a utility class outside the integration module just to read some name constants. The attribute mapping table and the admin remote service should take these names from the integration module's own constants instead, with the same names and the same sample values, so this code no longer depends on FpApiUtils.

Right now ChangeFPAttrMappingTable fills fpChangeAttributeMap in initializeAttributeMapping. It keys each sample value by an FpApiUtils constant: CheckBoxTypeName maps to "true", DateTypeName to "yyyy:mm:dd", FloatTypeName to "325.95", and so on. The list, matrix, version and unique id types map to an empty string. ChangeFocalpointAdminRemoteImpl reads FpApiUtils.ChoiceTypeName and FpApiUtils.FileTypeName so it can pick choice and file attributes out of the attribute definitions. In both classes FpApiUtils is used only for these type-name constants. That is the whole reason the GUI server code imports com.torlavex.focalpoint.util.

My plan is to point both classes at com.torlavex.integration.fpchange.constants.Resources, which belongs to the integration side. I considered keeping FpApiUtils and wrapping it, or copying the constants into the mapping table. A wrapper keeps the dependency I want to remove. Private copies would scatter the names across two server classes that both need them. A single shared constants holder in the integration package avoids both problems. Every constant used here needs a matching field on Resources: the fourteen in the mapping table plus FileTypeName for the remote service. I still need to check that Resources declares all fifteen. The class Javadoc names FpApiUtils, so I'll update it to name Resources instead.

The main edge case is string values. Names like ChoiceTypeName get compared against the type names on AttributeDefinition objects returned by the webservices, and they also serve as map keys. If any value in Resources differs from the FpApiUtils value, even only in letter case, the choice and file filtering will quietly return nothing, or map lookups will miss. The values have to match exactly, not just the field names. I should also look for other users of FpApiUTils in this GUI package, or in the client-side code that reads this table. ChangeFPAttrMappingTable implements IsSerializable, so only the map contents travel to the client, and the constants only need to resolve on the server. Still, it's worth checking nothing else still imports the old class.

For testing, a unit test should build ChangeFPAttrMappingTable and assert each Resources type name maps to its expected sample value, with the five list, matrix, version and unique-id style types mapping to "". Ideally it also asserts that each Resources constant equals the corresponding FpApiUtils value while both still exist, so the key strings provably stay the same.